The helper utilities package has been reorganised. DensityUtils, UrlRouter and TimeFormatter now sit under new packages, so this view holder's imports point at locations that no longer exist and the news module won't compile. The imports should be updated to match the new package layout.

This view holder imports DensityUtils from com.qualeno.helper.utils.HelperUtils, UrlRouter from com.qualeno.helper.utils.UrlRouter, and TimeFormatter from com.qualeno.helper.utils.time. In the reorganised helper module these classes live at com.qualeno.helper.utils.screen.DensityUtils, com.qualeno.helper.utils.UrlRouter and com.qualeno.helper.utils.date.TimeFormatter. The old nested-style paths no longer resolve, so compilation fails. Sibling modules (follow, member, account, premium, download and author) need a similar rewrite, and download and author also change call sites.

I could add compatibility aliases in the old locations. That would keep two paths alive and leave the confusion in place, so I only repoint the three imports. Nothing in the class body has to change if the class names and the methods this file calls stay the same. In other places call sites did change, such as TimeUtil.INSTANCE.formatTime becoming TimeFormatter.formatTime, so I still need to check this file's usages of these classes against the new APIs. The real test is that the module compiles and that time formatting and routing in this holder behave as before.